When the add-balance reward in DataCenterGetAddBalanceClosure is rounded, the number of decimal places comes from a DataCenter helper, convertDecimalToInt, and not from the values themselves. DataCenter is being reworked, and the closure should not depend on that helper. The random amount and the no-ad amount should keep the precision the configured values already have.

When min and max differ, the closure currently picks a random amount between addBalanceMin and addBalanceMax. It rounds that amount HALF_UP to center.convertDecimalToInt(addBalanceMin) places. It does the same to addAdBalance, which is addBalance divided by noAdDivide, using convertDecimalToInt(it). I want the scale to come straight from the BigDecimal through scale(). The other file shows DataCenter being restructured. Its companion object is dropped and its constructor becomes internal. Whether convertDecimalToInt survives that still needs a look, and cutting this dependency makes the closure stand alone.

There is an edge case for addAdBalance. Setting a value to its own scale() does nothing. So the divided amount keeps whatever scale divide() produces, and this is no longer a rounding step. Also, divide without a MathContext still throws on non-terminating quotients, and this change does not affect that. A test should check that the random amount matches the scale of addBalanceMin (a min of 0.10 gives two places), and that equal min and max return min unchanged.